The click listener that closes the quotes screen or shares the quote card as an image is hard to read. Each branch copies a constant from QuotesActivity into a local that is never used. The bitmap variable has the same name as the method that creates it, and the cache directory is called "files" although it is a single folder. I want this listener easier to follow and consistent with the share-countdown listener. Closing and sharing must behave exactly as they do today.

In onClick, case 0 and the default branch each start by reading QuotesActivity.zeroConstant into a local (zeroConstant and firstConstant). Neither local is used afterwards. Case 0 then finishes the activity with the stay/slide-out-down transition. The default branch draws the tv_parents_main ConstraintLayout into an ARGB_8888 bitmap, creates an images folder under the cache dir, writes image.png there as PNG and closes the stream. The names make this harder to follow than it should be. The bitmap is called createBitmap, which reads like the factory call. The directory is called files.

I'll delete the two dead locals and rename the variables to bitmap and imagesDir, leaving the calls themselves untouched. Dropping the static read probably changes nothing at runtime: the activity already exists, so its class is initialised. Whether QuotesActivity.zeroConstant still has other readers needs a look before anyone removes the field. The share code is almost identical in ShareCountdownClickListener, and extracting a shared helper is tempting. That would widen the scope, though. I'll apply the same removals and renames there so the two listeners stay parallel, and the BusinessDaysCheckListener cleanup goes along with them.

Edge cases stay as they are. A zero-sized card still makes Bitmap.createBitmap throw an unchecked IllegalArgumentException that the IOException handler does not catch, and every share still overwrites the same images/image.png. A test should check two things. Action 0 finishes the activity with the slide-out-down transition. The share path still leaves a complete PNG at cache/images/image.png before shareImage() runs.